The album scan mutates the activity's imagePaths list from a background thread. It clears the list and adds every matching file while the UI may still be reading that same list, which can cause crashes or an inconsistent grid during a rescan. The list the screen shows should change only on the UI thread, and in one step when the scan finishes.

Right now doInBackground calls activity.imagePaths.clear() and then scanFiles, which walks the tree recursively. For every path ending in ".png", ".jpg" or ".jpeg" it calls activity.imagePaths.add(path) directly. All of this runs on the AsyncTask worker thread, while the adapter that probably backs the album view reads imagePaths on the UI thread. A layout pass during a scan could see a half-cleared or half-filled list, and a concurrent modification is possible. I could wrap the list in a synchronized collection, but the adapter would still observe partial contents and could not be told about the changes safely.

The simpler fix is to collect results into a private ArrayList field on the task, filled only off the UI thread. Then in onPostExecute, which runs on the UI thread, I clear activity.imagePaths and addAll the collected paths, before the existing isEmpty check that sets the gravity and empty-view level. The clear-then-replace keeps the rule that each run reflects only the current roots. The case-sensitive suffix matching stays as it is. Other places that read imagePaths, or that call notifyDataSetChanged, still need a look to confirm they run after onPostExecute. A test should check that imagePaths keeps its old contents until the scan completes, and then holds exactly the new results.